The SKPD payment screen no longer builds. Its layout's view IDs were renamed, so the generated binding fields it uses are gone. The payment method option and method models also now expose a label and a step list instead of a name and steps. The fragment needs to catch up with both so it compiles again and behaves exactly as before. That means the same loading switch, tax-info toggle, dismiss button, payment-code copy, due-date countdown, total, "option - method" summary and payment guide. The sibling payment fragments are being updated in the same way.

Today the fragment reaches its views through binding fields named after the old IDs. navBinding holds the payment-guide header and recycler. secondaryContentBinding feeds SkpdDetailBinder. button dismisses the screen and switcherView flips between content and loading. toolbarBinding holds payButton, codeText and summaryText. tertiaryBinding holds totalText, dueDateSection and dueDateText, and bottomLayout wraps the guide. For the summary it calls getName() on the payment method option and the payment method, and it feeds the guide from getSteps(). None of those fields or getters exist any more, so every one of these references fails to compile.

The cause is the rename itself. View binding derives its field names from the layout IDs, so renaming the IDs renames the fields. The models now offer getLabel() and getStepList(). Setma and Pbb are moving to those accessors too, which tells me the rename is deliberate and project-wide. I could revert the IDs in the XML, but the other payment fragments are moving to the same names, so that would only push the breakage elsewhere. Adapting this fragment is the consistent fix.

The new names do not describe their contents, so I map each one by its binding type and role rather than by name. The guide's HeaderRecyclerBinding becomes headerBottomLayout1, used for the layout manager, the body click, the header toggle and the adapter. The detail include passed to SkpdDetailBinder becomes headerBottomLayout. The dismiss button is profileSwitchSecondLayout, and the content/loading switcher is profileSwitchThreeLayout. The toolbar include becomes remainingTableLayout: captionText takes the copy/pay click, titleText shows the code, and subtitleText shows the summary. The tertiary include becomes profileSwitchThirdLayout: titleView shows the total, subtitleView the countdown, and innerLayout is the due-date section. The guide wrapper is mainLayout. The trap is that headerBottomLayout and headerBottomLayout1 differ only by a suffix. If I swap them, the guide toggle and recycler land on the detail include. I still need to check that SkpdDetailBinder's constructor type matches headerBottomLayout.

The behaviour has to stay exactly as it is. setLoading still shows child 1 while loading and child 0 for content, so the existing comment must remain true for the renamed switcher. showPaymentCode still captures the current code in the click listener, so a newer code replaces it. A null expiry date still hides the due-date section, and a non-null one calls removePeriodicRefresh and shows it. bindSkpdDetail still hides that section up front, before the code arrives. The guide is still hidden when the step list is empty. The summary keeps the "%s - %s" format and only swaps the accessor.

Other files change alongside this one: the Setma, Pbb and Pajak fragments get the same kind of renames. The layout XML and the model classes are presumably where the new names come from, so I only need to confirm that the accessors I call exist with compatible return types. getStepList() must still return a List<PaymentMethodStep>, because bindPaymentSteps takes one.

A test should pin down the wiring rather than the names. Toggling setLoading should switch the displayed child between 1 and 0. A payment code without an expiry date should leave the due-date section gone, and one with a date should make it visible. The summary text should read "label - label" from the option and method. An empty step list should hide the guide container, and a non-empty one should populate the recycler. Clicking the copy target should act on the most recently shown code.